Web exception audit events produce malformed XML whenever a field holds markup characters. This can be an exception message such as "no\n<funds>", a URL with "&" in its query string, or a stack trace. Each value should be escaped so the stored XML detail stays well-formed and readers can parse it back. A null field should still show up as the text "null".

Today getSDTEvtWebException builds the sBTEvtWebException document by appending each of _method, _url, _event, _exceptionType, _exceptionMessage and _exceptionStacktrace straight into a StringBuilder between fixed tags. Java's append writes a null as "null", which the javadoc promises. Any "<", ">" or "&" inside a value goes in raw, so an exception message like "<funds>" becomes a bogus element and a URL with "&" breaks parsing. Exception text and URLs are exactly the fields most likely to carry these characters.

BTWebRequestEvent already has an escapeXml helper, so I'll reuse it here rather than write a second escaper that could drift from it. I still need to confirm that it is accessible from this class and that it handles everything the request event needs. I wrap each value in String.valueOf before escaping, so a null still comes out as the literal "null" and not as an NPE or an empty string. The event id, time and request id come from the base fields, so I leave them unescaped. The javadoc changes to say the values are escaped. The sinks test in AuditSinksTest should pin this down: an IllegalStateException with message "no\n<funds>" must be stored as "no|&lt;funds&gt;" inside ExceptionMessage. The newline becomes "|" somewhere upstream, and I'll keep that behaviour.